The view binding class for the professor publishing screen looks up its fourteen views through a helper whose package and name (`butterknife.a.e_2`, method `b`) are unclear. Nobody can tell from it what a lookup does. It probably doesn't line up with the ButterKnife runtime the app builds against. The binding should use the library's own required, typed view lookup, the same way the other publish screens' bindings should. Each field must still be bound to its id and expected type, with a failure that names the field. This keeps the screen buildable and its binding readable.

Right now the constructor of PublishProfessorActivity_ViewBinding takes the target activity and a source view. It assigns fields such as rlLeftIcon, etPublishMessage, expandGridView, dlDomainLabel and ivProfessorAvatar by calling e_2.b. Each call passes the source, the R.id constant, a description like "field 'rlLeftIcon'", and the expected class, for example RelativeLayout.class, EditText.class, SimpleFlowLayout.class, DynamicLinearLayout.class or SimpleDraweeView.class. The comment above the block says what these calls are meant to do: each lookup is typed to its field, and a missing id or a wrongly typed view fails there with the field named in the message.

The trouble is the helper itself. The name butterknife.a.e_2 with a method b is unclear and says nothing about its contract. It is probably not part of the ButterKnife runtime the project depends on. The four-argument shape (view, id, description, class) matches the library's Utils.findRequiredViewAsType exactly, and that method documents this behaviour. I'm swapping the import for butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments in the same order. Behaviour should then match what the comment already promises, and the call site explains itself. I still need to check that the ButterKnife version in the build actually provides Utils.findRequiredViewAsType with this signature.

The code suggests two other ways to do this, and I'm rejecting both. I could write a small local helper, or go back to plain findViewById with casts. A local helper duplicates library code, and the generated-style binding classes would drift from what the annotation processor normally emits. Raw findViewById with casts loses two things: the failure message that names the field, and the generic return type that lets each assignment go straight into a RelativeLayout or EditText field without a cast. Keeping the library call keeps every field, id, description string and class argument exactly as it is now. Only the callee changes.

Edge cases follow from the contract and don't change. If a layout lacks one of these ids, binding should fail at construction and the message should include the description string, for example "field 'etAreaType'". If the id exists but the view has a different type, the lookup should fail there too, not later with a ClassCastException somewhere unrelated. Custom views such as DynamicLinearLayout, SimpleFlowLayout and SimpleDraweeView go through the same path, so their class literals must stay correct. I'm leaving the field order, including edAbutmentUserLabel and edAbutmentMobileLabel sitting before ivProfessorAvatar, as it is.

The same replacement applies to the sibling bindings. PublishProfessorMySelfActivity_ViewBinding, PublishCapitalActivity_ViewBinding and PublishHelpActivity_ViewBinding all import butterknife.a.e_2 and call e_2.b the same way, and they get the same import and call change. Other binding classes probably use the helper as well, so I'll search the whole project for any remaining reference to butterknife.a or e_2. If one is left, the old import stays alive and the cleanup is half done.

A test should inflate the professor publishing layout, construct the binding, and assert that all fourteen fields are non-null and instances of their declared types. A second case should bind against a layout missing one id, say rlLeftIcon, and assert that construction throws with a message containing "field 'rlLeftIcon'". That pins down the naming behaviour the comment relies on. The same pair of checks is worth repeating for the other publish screens.